When the video player is given a video it cannot play, it shows "Can't play this video" and finishes. When it is destroyed, it does not clean up its MediaPlayer, which stays held after the activity is gone. The player should always release its media player when destroyed, including after a failed open, so that resources are not leaked across sessions.

Right now `onDestroy` in VideoPlayerActivity only calls `super.onDestroy()`. Whatever `mMediaPlayer` was created stays in its current state unless some other path happens to call `doCleanUp()`. The error path that toasts "Can't play this video" and finishes the activity probably never reaches that cleanup, so the player leaks. I'll call `doCleanUp()` at the top of `onDestroy`, before `super`. That covers every way the activity can end, instead of patching each error branch one at a time. `doCleanUp` is probably also reached from other paths, so I still need to check that calling it twice, or with no player created, is harmless.

For the test, I'll keep the `ActivityController` from building the failing activity for URI 99 instead of calling `.get()` directly. Then I can grab `player.mMediaPlayer`, call `destroy()`, and assert that its ShadowMediaPlayer state is END, meaning it was released. The existing checks for the toast text and `isFinishing()` stay as they are.